The fold step in FoldOperation names `kotlin.coroutines.EmptyCoroutineContext` by its fully qualified name in two identity checks. Every other coroutine type in the file is used through an import, so these checks are harder to read. The wanted outcome is a cleanup that makes the code read consistently and leaves behaviour exactly as it is.

The lambda folds a coroutine context element into an accumulator. It removes the element's key from `acc`. If the result is the shared empty instance, it returns the element alone. Otherwise it pulls out any `ContinuationInterceptor` and puts it back as the outermost element of a `CombinedContext`. Both empty checks compare by reference against `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`, written out in full, while `CombinedContext`, `ContinuationInterceptor` and `CoroutineContext` are all imported.

I plan to add an import for `EmptyCoroutineContext` and use the short name in both places. The checks must stay identity comparisons. The existing comment says the shortcut depends on `minusKey` returning the shared empty instance, and switching to `equals` is a separate question that does not belong in a tidy-up. I'll also rewrap the interceptor comment without changing its meaning. I should confirm no other `EmptyCoroutineContext` is imported in the file, so the short name resolves to the same class.

No logic changes, so a test only needs to pin existing behaviour: adding to an empty context returns the bare element, and adding to a context that holds an interceptor keeps the interceptor outermost.